Item views need two small pieces of text that the shared helper object does not provide yet: the label shown before an item's excerpt, and the attribution line under an item, such as "The Verge • 5 minutes ago". The label should be the item's topic, but it should be dropped when the current section already is that topic, because repeating the section's own name adds nothing. The attribution line should let each view choose whether to show the publisher, the author and the time. The publisher part should be tinted in a colour the caller picks.

The helper object already exposes static functions used by views, such as getPublisherName and an image request enqueued through Coil. Item views are being reworked right now, for example the new FLMediaViewGroup and a bindText extension for TextView. They need the excerpt prefix and the attribution line worked out in one place, instead of each view building its own. I'll add both as @JvmStatic so Java views can call them too. The prefix is item.topicName unless it equals section.title ignoring case, in which case it is null. A caller can then pass it straight to bindText and the view hides.

For attribution I'll build a SpannableStringBuilder. The publisher is added only when showPublisher is set and the name is non-empty, wrapped in a ForegroundColorSpan using publisherColor. The author comes next when showAuthor is set, the name is non-empty, and it differs from the publisher, so the same name never shows twice. The time comes last, only when showTime is set and dateCreated > 0, formatted by DurationUtil.format. Separators are " • ", added only when text already precedes, so there is no leading bullet. Tests should cover:
- the case-insensitive topic match;
- the author being skipped when it equals the publisher;
- no dangling separators when parts are missing;
- an empty result when every part is off.